In the Postfinance window, metadata I enter (mandant ID, receiver, producer, user ID, Geschäftsfall, case type) is lost on the next start. The window shows the bundle defaults again. Saved values should be loaded and shown when the window reopens, with the bundle values used only as defaults.

Right now `initialize` calls `fillData()` first, which loads the saved config and binds the form fields. It then sets the six metadata fields on `config` from the resource bundle. Because the binding already exists, those setters overwrite whatever was loaded from the file and push the bundle values into the form. Saved metadata therefore never survives a restart. The existing comment even describes this replacement as intended.

The fix is to set the bundle values first as defaults and call `fillData()` afterwards, so the file's values win and the form binds to them. I'm not adding a "was it saved?" check, because reordering is simpler. I still need to check how `fillData` treats fields that are absent from the file. It probably keeps the defaults, but that needs a look. A missing bundle key still throws MissingResourceException. The other copy of this presenter needs the same reordering and comment update. A test should type a mandant ID, fire the close request so the config is saved, reopen the window, and assert that the field shows the typed value. It should run with `user.home` redirected to a temporary directory.